The data syncer has nowhere to hand incoming daily calorie budget operations. The service locator exposes only the SqlDelight calorie budget repository, and that one is not a synced table. Callers need the synced calorie budget repository, which works on the Room database, to be reachable through the service locator. It should be a single shared instance that reads and writes through the one database connection opened app-wide. Without this, budget changes from sync cannot be applied locally.

The component already builds many repositories as DoubleCheck-scoped providers in its big initialization method. For example, the inline onboarding repo is wrapped around its impl there. The ServiceLocator interface gains a syncedCalorieBudgetRepository() accessor that returns com.solveren.repository.caloriebudget.CalorieBudgetRepository, and this component has to implement it. Right now the component holds no provider for that repository and no provider for the Room AppDatabase it depends on.

I'm adding a provider for the database through DatabaseModule_ProvideDatabaseFactory, using a fresh DatabaseModule and the existing provideAppContextProvider. Then I add the repository provider through CalorieBudgetRepository_Factory, built from the app context and that database provider. Both get DoubleCheck because the database should open once. If each repository got its own AppDatabase, there would be several Room instances over the same file, and invalidation tracking would split between them. A scoped repository also means the syncer and any other caller see the same object. The new repository field name starts with "synced" so it stays apart from the SqlDelight calorieBudgetRepository binding, which has the same simple type name. The fully qualified names avoid import clashes.

The accessor overrides the interface method and just calls get() on the scoped provider. Another thing to check is that nothing else in the graph already provides AppDatabase. A second provider would open the file twice, and if one exists I should reuse it instead. The externalDataProviderSyncer() accessor on the interface also needs an implementation, and it probably lives elsewhere in this component. A test should assert that two calls to syncedCalorieBudgetRepository() return the same instance, and that the repository's database is the single shared AppDatabase.